The overlay setup in VolumePieService compares the SDK level against the bare literal 25 when deciding between TYPE_APPLICATION_OVERLAY and the older window type. The magic number hides the intent and is easy to misread. The checks should read clearly in terms of named Android versions, with behaviour unchanged.

VolumePieService adds two overlay windows: the volume slider, and the swipe strip when swipeBoolean is on. Each picks its window type with Build.VERSION.SDK_INT > 25, so API 26 and up get TYPE_APPLICATION_OVERLAY and older releases take the else branch. The comment above the slider check explains the API 26 rule, but the literal 25 makes a reader work out which release is meant, and a slip to >= would quietly change which devices get which type. Comparing against Build.VERSION_CODES.N_MR1, which is 25, keeps the exact same boundary and names the release.

I am keeping the strict > with N_MR1 rather than rewriting it as >= O. The threshold is identical, and this way the operator the code already uses stays as it is. The same cleanup belongs in the sibling Pixel service, along with its >= 26 notification-channel check. No runtime behaviour changes, so the checks only need a look to confirm API 25 still takes the else branch and API 26 takes the overlay branch.